When Wi-Fi state broadcasts arrive several times in quick succession, the receiver can schedule more than one delayed client setup before the first one finishes. This leads to duplicate HTTP clients and reconnect work. Only one pending setup should exist at a time.

Right now, WifiStateChangedReceiver handles a broadcast by checking whether repository.isWifiTurnOn is true and repository.client is null. If so, it reads the auth key with a blocking call. If the key is non-empty, it starts an Observable.timer of 4 seconds and stores the result in repository.wifiTurnOnDisposable. The client is only assigned inside that timer's callback. So if a second Wi-Fi broadcast lands inside the 4-second window, client is still null and another timer gets scheduled. The old disposable reference is overwritten and its timer still fires, so each of them builds an OkHttpClient.

The timer already leaves a handle behind, so I'll use it as the guard. A new timer is scheduled only when wifiTurnOnDisposable is null or already disposed. I prefer this to disposing the old timer and restarting it, because restarting keeps pushing setup back while broadcasts keep arriving.

One thing to check: whether the disposable is reliably disposed, or set back to null, after the timer completes or Wi-Fi turns off. Otherwise a later reconnect could be blocked.

A test should send two enable broadcasts within 4 seconds and assert that only one client setup runs.